The purchase-order change write-back utility is hard to read and search because of misspelled names: "Oder" instead of "Order" in local variables, a parameter and two private helper names; "fiedKey" for a field key; and a map whose name says "chnage" and "Set" although it is a map. It also has casts that seem unneeded and a needlessly roundabout "not contained" check. I want these cleaned up so the code reads correctly and is easier to maintain. The cleanup must not change behaviour: write-back, attachment copying, the two saves and status updates must all stay exactly as they are.

The class writes purchase-order change bills back onto purchase orders. Both overloads of writeBackPurOrderInfo load the orders with getPurOrderInfo, apply head and entry changes, recompute entry closing, copy attachments through writeAttach2Order, save, update the confirm status, save again, then reload and fill the logistics status map. The logic is fine, but the names are not. The order array is called purOderObjs throughout, the reloaded array is newPurOderObjs, the helpers are updatePurOderHead and updatePurOderEntry, the loop variable in the entry update is fiedKey, and in writeAttach2Order a HashMap from order number to change id is called orderNum_chnageIDSet. Anyone grepping for "PurOrder" misses half of these, and the map's name misdescribes its type.

The fix I want is purely mechanical: rename to purOrderObjs, newPurOrderObjs, updatePurOrderHead, updatePurOrderEntry, fieldKey and orderNum_changeIdMap, and update the javadoc @param tag on writeAttach2Order to match. I am not restructuring anything else. The duplicated flow between the deprecated and current overloads is tempting to merge, but that changes how logStatusMap is obtained and how updateOrderCfmStatus is called, which is a behavioural question and belongs in separate work.

Visibility decides how far each rename reaches. updatePurOderHead and updatePurOderEntry are private static, so their only callers are inside this class, in the method that calls both in sequence. writeAttach2Order is public, but I only rename its parameter, which does not affect callers in Java. The locals and the map are method-scoped. So no other file needs to change, though I will still search the project for reflective or string-based references to the old helper names to be sure.

While in here I also drop casts such as (DynamicObject)entryCol.get(i) and ((DynamicObject)cols.get(0)).getString(...). The code already iterates DynamicObjectCollection with a for-each over DynamicObject, so get probably returns DynamicObject already and the casts do nothing; the compiler will confirm this. I also simplify isUnContains. Right now it keeps a flag, sets it to false and returns it on a match, and otherwise returns the initial true. Returning false directly on a match and true after the loop is equivalent, including for an empty array, which still yields true.

For edge cases the risk is only a missed occurrence. The deprecated overload and the current one both use the old variable in several places: the loop, the attachment call, the length checks around saveStoreData, updateOrderCfmStatus, and the log lines. writeAttach2Order uses it in its first loop, in the purOderObjs.length guard before deleteAttachements, in the getDataEntityType lookup on element 0, and in the final copy loop. Missing any one of these fails the compile, which makes the change easy to verify. The log message text and Chinese comments stay as they are.

For testing, the goal is to show nothing moved. The build must compile cleanly. Any existing tests around order-change write-back should pass unchanged. If I add anything, it should confirm that entries close when qty is null or zero or equals suminstockqty, that attachments on target orders are deleted and then recopied only from the matching change bill, and that the orders are still saved twice with the confirm status set between the saves. A reflective check on isUnContains could check the match, non-match and empty-array cases.